Several Robolectric UI test classes each define their own private copies of the same helpers. These helpers press a button and open the activity it started, follow a link through the activity's WebView client, and read the last loaded script. The copies are identical and drift easily. I want each helper defined once and shared by all the test classes, so they behave the same everywhere.

Right now SettingsTest has its own private static open(Activity, int, Class), and OlderSettingsTest has an identical one. open clicks the view, takes the next started intent from the shadow activity, asserts the component class name, and builds and sets up the target activity from that intent. MainActivityJobsTest and OlderJobsTest each carry private follow(String) and lastScript() methods. These read the activity field of their own class. The fix is to move all of them into the existing UiSteps class, which already holds shared steps like launchedHome, tapRow and webView.

Because follow and lastScript rely on an instance field today, the shared static versions have to take the Activity as a parameter, and every call site changes to pass it, for example follow(activity, url). open already takes its source activity, so its callers stay the same. In SettingsTest I drop the private method and add a static import of UiSteps.open. UiSteps itself needs imports for assertEquals, WebView and Duration. After that, each test file drops imports it no longer uses, such as Looper, WebView and Duration in the jobs tests and Activity in OlderSettingsTest. The behaviour has to stay exactly the same, and the existing tests passing unchanged is the check.